Several game tests each repeat the same setup by hand. The sub-password test logs in as bob, enters the world and waits for the map to load. Other tests walk up to an NPC and take its first choice. Both steps should be one shared call in the test base, so the tests stay short and agree on timing.

Right now SubPasswordTest logs in as bob/hunter2 and clicks 5420. It then loops up to 40 times calling waitReply while MainView.isWaiting holds, and idles the main looper for a second. This copies the body of GameTest.enterWorld(), which only knows alice/secret. AlchemyTest and SkillTest do the same kind of copying: each calls MainView.pointerMoveHandler with the grid-to-pixel arithmetic, runs frames, clicks the choice button and runs frames again. The two tests use different frame counts, 60/5 and 70/10.

I'll split enterWorld into an overload that takes the account and password, and keep the no-argument one delegating with alice. Then this test calls enterWorld("bob", "hunter2") and drops its ShadowLooper, TimeUnit and MainView imports. I still need to check that the shared body does the same wait as the old copy, looper idling included. For the NPC step, chooseAt(gx, gy) settles on 70 and 10 frames and clicks 4010. The alchemy test then runs longer than before, so I need to confirm it still passes. The assertions stay the same.